The two detail screens that open YouTube links carry names that misdescribe what they hold. A plain marker string is named as if it were a regular expression. A helper that pulls out a video id is named as if it returned a URL. A local variable has an unexplained prefix, and a padding parameter is misspelled. These names make it easy to misread the link handling and the padding rewrite. I want the names to say what the values are, with the same names used in both fragments. The behaviour of link opening and padding must not change.

In VideoDetailFragment, openVideo asks getYoutubeUrl for whatever follows the "goodbarberyoutube=" marker. When the video is not opened inside the app and its subtype is not "Youtube", a non-null, non-empty result goes to startYoutubeStandAlonePlayer. Anything else goes to doActionView. The constant holding the marker is called YOUTUBE_REGEX, but it is only ever passed to contains and indexOf, so it is matched as a literal. The helper returns an id, not a URL. The local wmYoutubeId has a prefix whose meaning is unclear. loadWV takes paddintTop, which is a typo. ArticleDetailFragment has the same constant, the same helper and the same misspelled parameter.

None of these is a behaviour bug. The cost is that a reader sees "REGEX" next to a regex-based replaceFirst in loadWV and may assume the marker is a pattern, or expect a URL back from the helper. I am renaming to YOUTUBE_MARKER, getYoutubeId, youtubeId and paddingTop. I am doing it in both fragments at once so they stay parallel.

The code invites a bigger change. I could parse the query parameter properly, or turn the marker into a real pattern. Either would change results. The helper's documented contract is that everything after the first marker becomes the id, trailing query text included, so "...?goodbarberyoutube=1234&x=y" gives "1234&x=y". It returns null when the marker is absent and "" when the marker ends the URL. Callers branch on null, and openVideo also on emptiness, so altering what comes back belongs in a separate, deliberate change, not in a naming pass. I am also leaving the helper duplicated in each fragment for the same reason. The renamed constant keeps the same string value, and "=" carries no special meaning in contains or indexOf anyway.

The helpers, the constant and loadWV are all private, so the call sites in each fragment are the only places to update. The same cleanup covers similar misleading names elsewhere, such as a misspelled image-source pattern name, a profile-image getter, a market URL scheme constant, loop variables and typeface parameters. For any public member among them, I need to look for callers across the project before renaming.

Because nothing should behave differently, tests should pin the existing contract. getYoutubeId should return null without the marker, "" when the marker ends the URL, and "1234&x=y" for the trailing-query case. openVideo should still fall back to doActionView for a null or empty id in VideoDetailFragment. loadWV should still turn 150 px at density 3.0 into padding-top:50px and rewrite only the first match.